The static lookup helpers in BinaryCriteriaImpl that resolve function groups and data sources give their local variables unrelated or unclear names. One is "fgific", others are "modelbean" (used even for locks and data sources), one fetch group is "increbean", and the validator is "broadbean". These names do not say what the variable holds. That makes the fallback logic harder to read and review, and it invites copy-paste mistakes. I want each local named after what it actually holds. The behaviour must stay exactly the same: same lookups, same fallbacks, same return values.

Each of these static getters follows the same shape. It calls lookupFG with the record container, a name and a target class. If that returns null, it swaps in a no-op implementation such as NoOpImproveGroup, NoOpFetchGroup, NoOpPlusConJunctionGroup or NullServiceModelDataSource, and then it returns the result. getValidatorFuncGroup has no fallback and returns whatever lookupFG gives, null included. lookupFGInContainer first asks the FunctionGroupContainer via getFG. On a miss it tries lookupBean with the function name plus the program code, and then with the bare function name. It always reads MetadataFacade.getProgramCode(), even when the container already has the group, which is what its comment warns about.

The trouble is only with naming. The locals were probably copied from one method to the next and kept names like "modelbean", "increbean" and "broadbean", which mean nothing here. "fgific" is simply unclear. Someone reading getServiceModelDataSource or getLockFuncGroup sees "modelbean" and might think a model bean is involved, when the value is a data source or a lock function group.

I am going to rename only method-local variables. Inside lookupFGInContainer and the generic improve/lock getters the name becomes funcGroup. In getFetchFuncGroup it becomes fetchGroup, in getQueryConJunctionFuncGroup conJunctionGroup, in getValidatorFuncGroup validatorGroup, and in getServiceModelDataSource dataSource. I could pull the repeated null-then-default pattern into a shared generic helper, since the code plainly invites it. I am not doing that here. It would change the structure of several public static methods in one go, and I want this step to be a pure rename that can be checked by eye. Renaming the methods themselves or their parameters (funcName, fgname, funcname are used inconsistently) would touch callers or signatures, so that stays out too.

Because every renamed identifier is a local, nothing outside the file can refer to it, so no other file has to change. Within each method I need to rename every occurrence: the declaration, the null check, the fallback assignment and the return. A missed one would either fail to compile or, worse, silently refer to something else if a same-named field exists. I should probably check the class for fields named funcGroup, fetchGroup, dataSource and so on, so a rename cannot shadow or collide with one. Local shadowing of a field compiles fine but could confuse later readers.

The edge cases stay exactly as they are. getValidatorFuncGroup can still return null. lookupFGInContainer still calls programCode.toString() without a guard, so a null program code behaves as before. The lookup order stays container first, then the program-code-suffixed name, then the plain name, and "order12" is still tried before "order" for program code 12. The fallback types returned on a miss do not change.

Tests only need to confirm that behaviour is unchanged. Useful ones cover four cases: a getter returns the container's or bean registry's instance when one exists, it returns the right no-op default when none exists, getValidatorFuncGroup returns null on a miss, and the program-code-suffixed bean wins over the plain-named one. If such tests already exist they should pass untouched. A clean compile plus those runs is enough assurance for a rename-only change.